Tapping an artist in the market ranking list opens the personal info screen, or the apply screen, without the artist's data. The artist record goes under an old extra key that the receiving screens no longer read. Opening an artist from the ranking should carry its record through again.

MarketRankingFragment starts ApplyBuyPersonalInfoActivity in two places. One is the item click on mAdvanceData, which casts the entry to Serializable. The other is the apply path that builds an investSearchBean and passes the item. Both put the record under "advanceBean". The artist model now documents that its DatalistBean travels in Intents as "starModel", and the apply screen's test sends it under that name. So the receivers probably read "starModel" and get null from the fragment today. The fix is to rename the key at both call sites. I won't add a fallback on the receiving side, because one key everywhere is simpler than two.

I still need to check that the items in mAdvanceData and in the apply path really are StarModel.DatalistBean. The name alone won't help if the receiver casts to another class. I also need to find any other sender still using "advanceBean". A test should open the artist from the ranking and assert that the started intent carries the record under "starModel".